The Sun AS 8 path panel's exit check is only tested with a path that is actually given. When SUNAS8PATH is not set at all, the panel should refuse with the usual "patherror" message, not fail in some other way. A test should hold it to that.

The test helper `exit(path)` always builds the setting by writing "SUNAS8PATH=" + path. So passing null would not leave the variable unset. It would set it to the literal text "null", which is just another bad relative name. That means no test checks `queryExitSunAS8pathconfig` when the variable is missing, and a null read from the database probably goes unchecked in the panel.

I'll make the helper pass an empty array of settings when path is null, and a one-element array otherwise. This relies on `Fixture.wizard` taking its settings as a String array or varargs. Then I'll add `assertRefused(null, "patherror")` next to the other bad-path cases. The test has to pin down that a truly unset path gives the same refusal and message as a malformed one. It must not throw, and it must not be accepted. If the panel code does not already treat a null path as an error, it needs a look to make it do so.